There is no way to remove a single sport record from the sport list. A user who logs a wrong or duplicate workout has to live with it. They should be able to long-press a record and be asked whether to delete it.

Long-pressing anything that is not a record, such as a month header, should do nothing special. While this area is being touched, the "not supported on this device" notice should keep showing its text correctly after the shared note-dialog helper's parameters change.

The sport list is an expandable node list. Month groups are SportTitleBean nodes whose children come from bodys, a MutableList<BaseNode>. The fragment builds each month's records into arrayListOf<SportListDataItems>. That list is not a MutableList<BaseNode>, because Kotlin's mutable lists are invariant. The records list is probably handed to bodys, and its property name has just lost its capital letter. So I am typing the list as BaseNode from the start, which lets it be assigned directly without a cast or copy. sportAdapter has no long-click handling at all today.

I am adding the long-click listener next to the other header click wiring. The adapter mixes group headers and records, so I cast the clicked item with as? SportListDataItems and open the delete confirmation only for a match. The listener must return a Boolean. The let block yields a non-null Unit when a dialog opens, so comparing the result with null gives true when the press was consumed and false otherwise. That way a press on a header is not swallowed. I prefer this to checking the item type or position, because the cast already covers every node type.

The two "nonsupport_600" notices call KDialogHelper.showNoteDialog positionally, with null as the second argument and the text as the third. Another caller now passes message instead of content, so the helper's parameters are probably being renamed or reordered. A positional null could then land in the wrong slot, so I pass the text as message by name. Other callers of the helper still need a look.

A test should check three things. A long press on a record opens the confirmation. A long press on a month header returns false and opens nothing. The unsupported-device notice still shows its message.